Every screen test, including the login fragment test, repeats the same setup and teardown. Each one starts the stub server, sets the account state, builds MainActivity, and later tears all of it down again. This duplication drifts easily. Opening and closing the main screen should be one shared step, so each test states only whether the reader is signed in.

Right now LoginFragmentTest's setUp starts StubServer, resets the account through AccountHelper.resetAccount on BaseApplication.getInstance(), and builds and sets up MainActivity with Robolectric. Its tearDown pauses, stops and destroys the controller, then stops StubServer and calls TestSteps.signOut. LoginDialogFragmentTest, ProfileFragmentTest and CollectFragmentTest copy the same sequence. They differ only in whether they sign the reader in, and several also click drawer_profile and wait for a view. I'm putting this into TestSteps as openMain(boolean signedIn) and close(controller), plus openProfile for the drawer step. That keeps one ordering of start, sign-in and build, and one teardown order.

For the login test I pass false. The signed-out path now goes through signOut rather than resetAccount, so it's worth checking that signOut leaves the account in the same blank state resetAccount did. If it doesn't, the login tests could start from a different state. Once the helper is used, the StubServer and BaseApplication imports can go. The existing login tests should pass unchanged; that is the check that the shared helper sets up the same screen.